View models and fragments get the view model's coroutine scope through an unclear helper, `u1_2.f(...)`. That call reveals nothing about what it returns. Every such call site should use the readable, standard view-model scope accessor, so readers can see at once which scope owns each launched job.

In `ProfileStartNumberViewModel.loadStartNumber` the code launches `LoadStartNumberAction` on `u1_2.f(this)`. The name tells nothing, and only the way it is used suggests it is the view model's scope. The same pattern runs through the ranking, following, followers, setup, compare and saved-events code and the action dispatcher. I will swap the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(...)` at each site. I will not add a helper on `BaseViewModel`, because that still leaves fragments such as `SavedEventsFragment` reaching into another view model's scope, and the standard accessor already says the right thing everywhere.

This has to be a pure rename. The launch arguments, the dispatcher passed in the dispatcher path, the debounce interval and the mask values stay as they are. Before I treat it as behaviour-neutral, I still need to confirm that `u1_2.f` really resolves to the same scope. I also need to grep for any leftover `u1_2` imports in files I haven't touched. A test can check that cancelling or clearing the view model cancels the start-number load.